The test driver brings a screen up in one go with create, start and resume, even when the screen finishes itself while it is being created. A device would not start such a screen, so the tests run code paths that real users never hit. Handing a picker's result back to the buy hub also skips the pause and resume that Android does around a result. Each test class copies that result hand-off for itself. The wanted outcome is a driver whose lifecycle matches a device, and one shared way to return results.

Right now `AppDriver.start` calls `Robolectric.buildActivity(type, intent).setup().get()`, and `setup()` runs the whole lifecycle without stopping. If a screen calls `finish()` in `onCreate`, for example a redirect to onboarding or a guard on a missing extra, it still gets started, resumed and made visible. A device never does that. `BuyHubTest` has its own `returnResult`. It takes the host's next started-for-result intent and calls `receiveResult`, but the host stays resumed the whole time. Code that reacts in `onPause` or `onResume` around a result therefore never runs.

My plan is to split the lifecycle. I call `create()` first, and only if `isFinishing()` is false do I continue with `start().postCreate(null).resume().visible()`. That is the same order `setup()` uses, so screens that do not finish see no difference. To pause and resume the host around a result, the driver needs the controller that built it. So I keep a map from activity to controller. I make it a `WeakHashMap` so that finished activities from earlier tests can be collected. I move `returnResult` into the driver, and it pauses the host, delivers the result, resumes the host, and then runs the looper for 300 like before. If the host was not built through `start`, it has no controller, and I skip the lifecycle calls and only deliver the result, so old callers keep working.

In `BuyHubTest`, `hub()` should also go through `AppDriver.start`. It has to mark onboarding as seen first, because otherwise the buy screen shows the onboarding, which has its own tests. The callers then switch to `AppDriver.returnResult`. Tests should pin down two things: a screen that finishes in create comes back finishing and never started, and the station pickers still update the hub after a result is returned.